The callback classes for the upload picker result and the bind dialog's dismiss request carry generic names, ViewModelResultCallback and ToggleSectionLambda, that say nothing about what they do. Give them names that match their behaviour, so readers of the machines screen code can tell them apart without opening them.

This file holds two small function objects. One takes the upload picker's list of URIs and, for kind 0, uploads the picked files to the chosen machine through the MediaViewModel. The other closes the bind dialog unless a bind is running, by calling close only when busy is false. Their names come from a generic scheme. ToggleSectionLambda is now also misleading, because the composable it serves is being renamed from ToggleSection to BindMachineDialog, with its parameters becoming busy, onDismiss and onBind. I am renaming the classes to UploadPickerResult and BindDialogDismissRequest to fit that vocabulary.

I am keeping each class's constructor parameters, its body and the function type it implements unchanged, so behaviour stays the same. The work is in the places that construct these classes. Those are probably in the account/machines screen code, and each needs updating or the build fails. A compile of the whole module is the real check. If tests exist, they should still pin down the behaviour. The dismiss request must not call close while busy is true, and must call it once when busy is false. The picker result must pass its URIs to the view model for kind 0.